The playlist screen's binding only exposes the create-playlist button and the pull-to-refresh view by its own internal field names. Screen code that looks them up by their layout id names cannot find them. The binding should expose both under those names so the playlist screen compiles and wires up correctly.

PlaylistBinding2 maps the view tree into a 12-slot bindings array. The comment there says slot 11 is the highest used, for statusView. The constructor clears tags on fields like swipeRefresh, recyclerView and progressSecondary, and exposes them under those names. Screen code now reads the create button as btnCreatePlaylist and the swipe container as refreshLayout, which match the layout ids. Neither name exists on the binding today. The toolbar binding gets the same treatment: aliases that point at its existing views. I will follow that pattern here instead of renaming the existing fields, since other code probably still uses swipeRefresh.

I will add two final fields and assign them in the constructor. btnCreatePlaylist is cast from bindings[9] as a RelativeLayout. I still need to check that slot 9 really holds the create button and that it is a RelativeLayout. refreshLayout just aliases swipeRefresh, so both names point to the same view. A test should inflate the playlist layout and check that btnCreatePlaylist is not null with the right id, and that refreshLayout is the same object as swipeRefresh.